HelpLayer asks GroundView to show the login view by passing the bare number 10004 to handleMessage. A reader cannot tell what that message means. The call should name the message, the same way the login messages in LoginLayer are being named, so the code says what it does.

When HelpLayer closes and the preferences have no "loginView" key yet, it calls GroundView.groundView.handleMessage(10004). It then writes "initLoginView" under that key, so every later close only removes the layer. The behaviour is fine. The problem is that 10004 means nothing to a reader. In LoginLayer, the 10005 and 10006 sends are moving to Global.WELCOMELOGIN and Global.WARNINGLOGIN, so this file should follow the same pattern. I will import com.BRANORA.BigZombiesFarm.Global and pass Global.LOGINVIEW instead of the literal.

I am using the shared Global constants rather than a private constant in HelpLayer, so that the sender and GroundView's handler can refer to one definition. The one thing to check is that Global.LOGINVIEW really holds 10004. If it does not, the first close would send the wrong message. It is also worth a look at whether GroundView's switch is still matching on raw numbers. A test should confirm that the first close with no "loginView" key sends the login-view message and stores the key, and that a second close sends nothing.